The fields on the MIDlet have misleading names. The gameplay canvas is called `helpCanvas`, the save store is called `soundController`, and the score submission form is called `settings`. Anyone reading the code or writing tests gets the wrong idea of what these fields are. They should be named for what they actually hold, with no change in behaviour.

The MIDlet creates a `GameCanvas` and stores it in `helpCanvas`, even though it is the screen the game is played on. It also keeps a `SaveStore` in `soundController`, and `destroyApp` calls save() on it. The `ScoreSubmitForm` lives in a static field named `settings`. The test helper in this file starts a game, enters rooms and holds keypad buttons through `midlet.helpCanvas`, so every test reads as though it drives a help screen. I'll rename the fields to `gameCanvas`, `saveStore` and `scoreSubmitForm`, and fix the local `itc` and the outdated comments in resumeApp and pauseApp while I'm there.

This is a pure rename, so every reference has to change together or the build breaks. That covers the tick task's case 1 and hit logic, `PlayerSprite`, the gameplay, saved-game and score tests, and this helper's start, `enter` and `hold`. Other files that reference these fields probably need the same edit, and the compiler will list them. No test needs to change its assertions. The existing tests passing unchanged is the check that behaviour is the same.